Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 17. Readers must remember which release each number means, and lint flags them. These checks, including the overlay-permission checks in LoginActivity, should be written so the target release is obvious at a glance. Runtime behaviour must not change.

In LoginActivity, two places gate overlay-permission handling on Build.VERSION.SDK_INT >= 23. One is in onCreate, where the app sends the user to the ACTION_MANAGE_OVERLAY_PERMISSION screen if Settings.canDrawOverlays is false. The other is in onActivityResult, for OVERLAY_PERMISSION_REQ_CODE. The number 23 is correct, but it reads as magic. Whoever sees it has to know that it is Marshmallow, the release where canDrawOverlays appears. I am swapping it for Build.VERSION_CODES.M. That constant is a compile-time int with the same value, so the comparison and both branches behave exactly as before. I am not wrapping this in a helper, because the checks are few and the named constant already says what the code means.

The same idea applies elsewhere. MiteRexServiceManager has the same M check in addView, and windowParams uses 26, which becomes VERSION_CODES.O. ZipcodeDbHelper uses 17, which becomes JELLY_BEAN_MR1. A wider search for other bare SDK_INT comparisons still needs a look. There is nothing new to test. The existing overlay-permission flow should behave identically, both below and above M.